The string constructor of LabelledMenuItem calls its argument "icon" and documents it as icon text, but it just adds whatever string it gets as a text child. Callers pass plain values, so the naming and Javadoc mislead. They should describe what actually happens. Behaviour must not change.

Right now the two-argument constructor taking a label and a String forwards to the ValueConsumer constructor with a lambda that calls addLabel. That helper adds a TextComponent wrapping a LiteralText of the string to the component if the string is non-null. Nothing about this is icon-specific. It is generic text insertion. Yet the parameter, the helper argument and the Javadoc all say "icon", and "addLabel" clashes with the item's own label field.

I'll rename the parameter and helper argument to value and the helper to addValue, and reword the Javadoc to say the value is added as text and a null value adds nothing. The null check stays as it is, so null still produces no child. The helper is private, so no callers outside this class need updating. The constructor signature keeps the same types, so binary and source compatibility hold. Existing tests should still pass. One test worth pinning down: a non-null string adds exactly one text child with that literal, and null adds none.